Exporting queries and then importing the exported file back does not reproduce the same list. The query list's blank placeholder probably gets exported as an empty entry, which comes back as an extra empty query. A round trip should return exactly the real queries, in the same order.

QueryListStreamWriter walks every Query in the list and writes each one, putting a newline between entries. The query list keeps a blank entry, probably a placeholder for typing a new query, and the writer treats it like any other query. So the exported file probably gains an empty record, and importing it back yields an extra blank Query. The fix belongs in the writer: skip any query whose formula and comment are both blank. I prefer that to stripping blanks on import, because the exported file should hold only real content. The skip comes before the `first` flag is cleared, so a leading blank entry does not leave a stray separator. A query with only a comment, or only a formula, is still written.

In MainWindowTest I add a round-trip test. It loads a file holding a commented query and a second query, exports it, and clears the list with New Queries, answering "Don't Save". It checks that the list is blank, imports the export, and asserts the formulas are exactly "E<> P.l0" and "A[] not deadlock" with no unexpected dialogs.